The company introduction screen is hard to read because several names say nothing or the wrong thing. The company id taken from the incoming intent is stored under a "keyword" name. The list of certificate image pages is named as if it were a ListView. A local holding the company type is just called "value". The pager adapter's callbacks use generic parameter names. I want these names to describe what they hold, with no change in behaviour: same requests, same overlay, same back-key handling. The aim is that the next person working on this screen is not misled.

The activity reads the "companyId" intent extra in getPreActivityData and stores it in mPreKeywordData. firstInit checks that field for null before it calls initView and getNetComapnyData, and getNetComapnyData passes it to CompanyResultBean.getCompanyData. Nothing about it is a keyword. The name probably came from a search screen and now makes the request look like a text search. I'll call the field companyId so it matches the extra key it is read from. The extra key string itself stays "companyId", so whatever launches this activity needs no change.

The certificate overlay is the second problem. displayView inflates view_company_breif_auth_detail six times into mListView, loads the entries of getCertPathList into each PhotoView, and hands the list to mYPageAdapter. A name like mListView suggests a ListView widget, not a list of pager pages. mCertPageViews says what it holds. The field is used in four places, and every one has to change together or the class won't compile. Those are the build loop and adapter setup, the else branch that sets zoom back to true on reopen, the photo click listener that turns zoom off, and onKeyDown, which does the same on back while isDispaLayNewBigView is set. The listener sits in an anonymous class inside the loop, so I need to update the reference there too.

In the result handling, the local value holding getCompanyType() becomes companyType. It only feeds the TextUtils.isEmpty check and the companyKindValue text. I need to make sure no other local of that name is declared earlier in the same handler scope. I'll look at the surrounding method before renaming, because a clash would be a compile error, not a silent bug.

The adapter's isViewFromObject, destroyItem and instantiateItem use paramView, paramObject, paramViewGroup and paramInt. I'll rename them to view, object, container and pagePosition. Java matches overrides by parameter types, not names, so the old View-based signatures keep overriding exactly as before. I'm deliberately not moving to the ViewGroup overloads or touching the deprecated setOnPageChangeListener. That would be a behaviour change that needs its own look, and this pass should stay purely about naming. The comments that explain the identity comparison and the prebuilt page list stay as they are.

Neighbouring activities have the same kind of naming and are being cleaned up in the same way. CompanyShopAllActivity's sort mode field is named like a getter, and a local Intent there is called title. CompanyRealShoperListActivity calls its search text getLastValue and uses upper-case onActivityResult parameters. HomeExhibitionActivity calls a fragment list mListView. CardDetatilEditActivity has rows named view1 and view2. I'll keep each rename local to its file. CompanyShopAllActivity still has its own field named mPreKeywordData. I'll leave that one alone, since it is a separate class and its meaning needs its own look.

Since nothing should behave differently, the main check is a clean compile and a smoke run of the screen. A test should pin down three things. With a "companyId" extra present, the company request is issued with that id. Without the extra, no request is made. Opening the certificate overlay, dismissing it by tapping an image or pressing back, and reopening it should still toggle zoom on all six pages and show and hide the overlay as before.